The job-search filter code calls a project-local collection helper, app.collections.CollectionUtils, for list conversion and capacity sizing. The standard Kotlin collections library already provides the same operations. These call sites should use the standard library instead, so that one consistent, well-known set of helpers serves the whole job-search feature.

In SearchFilterViewModel, each facet's results become JobSearchFilterItem entries in arrayList2. That list then passes through CollectionUtils.toMutableList before it goes into a new JobSearchFilter. I want that call to use kotlin.collections.CollectionsKt.toMutableList, which is probably the same copy-to-mutable-list behaviour. That means swapping the import and the qualifier. Other classes in the feature have the same mix. JobSearchRequest already imports CollectionsKt next to CollectionUtils. FacetSearchFragment, JobSearchFilter and FacetMenuItemListener call a sizeOrDefault or collectionSizeOrDefault variant, and those become CollectionsKt.collectionSizeOrDefault.

The size argument only sets initial capacity, so contents and order stay the same. FacetMenuItemListener already imports app.collections.CollectionsKt, so there I have to use the fully qualified kotlin name to avoid a clash. Whether CollectionUtils can then be deleted needs a search for any remaining users. A test should check that a facet's selected items come out as a mutable filter list whose values and display values keep their original order.